When a collect or uncollect on a word finishes and the server sends back a non-zero code, the app shows a "refused" toast and never refreshes the collect state. The button can then disagree with what the local cache holds. Every completed toggle should refresh the collect state in the same way, with no refusal toast, so the UI always shows the current state.

Right now the Subscriber in CollectManager saves the last Integer from onNext in a `code` field. In onCompleted it checks that field. If the activity is still there and `code != 0`, it shows a Toast built from R.string.collect_refused and stops, so refreshCollectState() never runs and the post-toggle read of cache.isCollected is skipped. Only a zero code reaches the refresh branch. The comment on the field says a non-zero code means the state was left as it was. Even so, skipping the refresh is what lets the view drift from the cache. I'd rather the UI always read the state back from the cache than trust the code to say what happened. Keeping the toast while also refreshing would still show a refusal message next to a state that may well have changed, so I'm dropping the branch altogether.

With that, onCompleted keeps only the `host.getActivity() != null` guard, so results that arrive after the activity is gone are still dropped. The `code` field goes away and onNext is left empty. The R import is then unused in this file and gets removed. The collect_refused string may now be unused too, which still needs a check. A test should emit a non-zero value and then complete, and assert that the refresh runs and no refusal toast appears. A second test should cover a null activity and assert that nothing happens.